In builds using the dummy action resolver, the game-over menu probably never appears after the third game over when no record is set, so the player cannot retry. The callback must still run when no real ad shows. Standard-mode achievements also unlock placeholder IDs rather than the real ones.

DummyActionResolver.showInterstitialAd(Runnable then) has an empty body and never runs `then`. Callers probably put the game-over flow in that callback on the game over where an interstitial is due, which is likely the third. With the dummy resolver the flow then stalls and the menu never shows. The fix is to run `then` right away, and to print a line so the call is visible in logs. I am not adding a special case for the dummy at the call site, because every resolver should honour the same contract.

In StandardWorld, the score thresholds pass strings like "ACHIEVEMENT_100_ID_PLACEHOLDER". I will switch them to the BlockDefense.ACHIEVEMENT_n_ID_STANDARD constants. The Play Games test should check that a score of 250 unlocks achievements 1 and 2 but not 3. A solo test should set the dummy resolver, play three games, and tap "retry" on the game-over menu each time. The third tap catches a missing menu.